The video chat screen casts `vm.invitationEntity.value` to `JumpToVideoChatSel?` every time it reads the invitation. It does this when it joins the channel, when it unmutes the invited peer, and in both remote-user callbacks that check the peer's uid. These casts are noise. They hide what the code actually does and make the uid checks hard to read. The screen should read the invitation directly, and the call should behave exactly as it does now.

In `initAgoraEngineAndJoinChannelSel` and in the two remote-user handlers, every read of the invitation is written as `(vm.invitationEntity.value as JumpToVideoChatSel?)`. The token goes into `joinRtcChannelSel` with a fallback of "". The invited uid is unmuted for audio through `muteRemoteAudioStream`. Any other uid is ignored, and that comparison falls back to 0 when there is no invitation. The cast exists only because the compiler is not being trusted to know the live data's type. If the view model already exposes `invitationEntity` as holding `JumpToVideoChatSel`, the cast is redundant. I need to confirm that declaration before I drop the casts. If the declaration is wider, removing the cast will fail to compile rather than misbehave at runtime.

I'll simply drop the cast at each of the four sites and keep the safe calls (`?.`) and the `orElse` fallbacks as they are. That way the null cases stay identical: no invitation still gives an empty token, no targeted unmute, and a comparison against 0. I'm not reworking the callbacks or pulling the invitation into a local variable. A cleanup is the narrow goal, and reading the value fresh matches the current behaviour if the invitation changes later. The uid range guard (8889 until 9999) stays untouched.

The same cleanup probably belongs elsewhere too. For example, the web screen casts `vm` to `BaseVMSel` even though `vm` already has that type, so I'll remove that cast as well. A test should check that the token and uid from the invitation still reach the join and the uid filter, and that with a null invitation the empty token and 0 uid are still used.